The course video screen no longer builds against the rest of the app. The shared code it relies on has been reorganised: the comment constants live in a different package, the course-list fragment for the second tab has a new name, the current user id is read through a different accessor on MyApplication, comment count events have a new shape, and WeChat pay now uses the open SDK packages. Bring this screen in line so it compiles again and behaves as before: login gating, like, collect and purchase requests, and the live comment count on the comment tab.

Today this activity reads the signed-in user through MyApplication.getUserId() in every login check and in every request body it builds. That covers the permission lookup, the collect call, the paid-video branch, the like and collect buttons, and the "point" request. The logged-in test is the same everywhere: the id is neither "" nor "-1". The second tab is filled by MinVideoCourseListFragment.newInstance(courseId). The comment tab label is updated from a DynamicEvent by reading event.data, matching its course id, and checking CommentConstants.TYPE_COURSE. WeChat pay types come from the com.tencent.mm.sdk packages.

Those names have moved elsewhere in the project. CommentConstants now sits under the entity package and exposes COMMENT_TYPE. DynamicEvent now carries a comment whose related id is read with getRelateId() and whose count comes from getCount(). The fragment is MinCourseListFragment. The user id accessor is MyApplication.getUid(). WeChat PayReq and IWXAPI now live under com.tencent.mm.opensdk. The sibling audio activities are being moved to the same names, so this file must follow or the module will not compile.

I will make a straight substitution rather than adding aliases or a compatibility layer. Keeping getUserId or the old event field around would leave two ways to ask the same question, and the other activities are already moving to the new names. Every check stays in its existing shape: the same "" and "-1" comparison, the same null guard on the event payload before comparing against courseId, and the same "评论(n)" style label. The user_id keys in the like, courseStoreDetails and point JSON bodies keep their names; only the value's source changes. The request type codes 0, 2 and 3 passed to ApiClient.request stay as they are, so the onResponse cases still line up.

I am also dropping the private modifier on progressBar so it becomes package-visible. The sibling audio activities loosen fields the same way, probably so that listener or helper classes in the same package can reach them. I still need to check which class here actually touches progressBar and confirm that package access is enough.

A few points need care. The event filter must compare courseId against the related id and still check the comment type. Otherwise comment counts for other courses or other content types would relabel this tab. I should confirm that getRelateId() returns the course id as a string, comparable to this.courseId, and that COMMENT_TYPE is the value the comment fragment posts for course comments. For the WeChat switch, I need to check that the open SDK PayReq fields used further down in this file keep the same names. I also need to check that the manifest and the pay callback activity are already on the open SDK, since mixing the two SDKs would break pay result delivery. And getUid() must return the same value getUserId() did, including "-1" when logged out, or the gating would flip.

A test should pin down several things. Posting a DynamicEvent with a matching related id and the course comment type updates the second tab label with the count. A mismatched id or type leaves the label alone. A null comment is ignored. With the user id at "" or "-1", no collect or courseStoreDetails request goes out. When logged in, the collect request body carries user_id equal to getUid(). Finally, the second tab should hold a MinCourseListFragment built with the course id.